The generated view binder for FragmentTicketRoundTrip calls into the finder and the drawable helper through single-letter methods named `a`. These names say nothing about what each call does, so the binder is hard to read and does not match the named Finder and Utils calls that the other fragment binders are moving to. Its inner unbinder also does not clear the fragment's tab layout, view pager or toast drawables. The binder should use the descriptive API. Calling `unbind()` should clear those fields, and a second call should fail loudly.

Right now `bind` looks up `ftrt_layout_tab` and `ftrt_viewPager` with `finder.a(source, id, desc)`. It then passes each view through `finder.a(view, id, desc)` again to assign `mTabLayout` and `mViewPager`. It gets the context with a one-argument `finder.a(source)` and loads `bg_toast_info` and `bg_toast_alert` through `Utils.a(res, theme, id)`. Three overloads of one opaque name do three different jobs, so I can only tell which is which from the argument shapes. The sibling binders, FragmentTicketLast, FragmentTourNew and FragmentTourFind, are switching to `findRequiredView`, `castView`, `getContext` and, in FragmentTourNew, from the helper's `a` to a named drawable call.

I could keep `a` and add comments, but that leaves this file out of step with its siblings and with the named Finder API. Renaming the call sites to `findRequiredView`, `castView`, `getContext` and `Utils.getDrawable` keeps the behaviour and reads correctly. Whether Finder and Utils already expose these names, or are being renamed elsewhere in the same change, still needs a look.

`BinderUnbinder` currently has only a constructor that stores `target`. It does not clear the bound fields. I'll override `unbind()` to null `mTabLayout`, `mViewPager`, `mInfoDrw` and `mAlertDrw`, then null `target`. On entry, a null `target` means the bindings were already cleared. That case should throw `IllegalStateException("Bindings already cleared.")` rather than fail later with a null pointer. The resource strings `mNoInternet` and `mNoData` stay as they are. A test should check that after bind then unbind those four fields are null, that a second `unbind()` throws with that message, and that a missing required view still fails during bind.